The compact player screen wires its controls inconsistently. Inside its setup block some buttons are reached through the `binding` property and others through `getBinding()`. Several helper calls also pass a trailing `null` that means nothing at the call site, which makes them noisy and easy to misread. The queue, albums and artists taps refer to the list enum by a name that reads poorly here and is being changed in the other player screens too. I want this screen brought in line with those screens, with every button doing exactly what it does today.

Today `setupAdapter` in `PlayerCompact` runs inside `with(helper)`. Play/pause, volume, more-options, repeat, shuffle, next and previous are bound through `binding.ivPlayPause` and similar, and most of those calls pass `null` as a last argument (`bindPlayClick(..., null)`, `bindVolumeToggle(..., null)`, `bindOptionsToggle(..., null)`, `bindRepeatClick(..., null)`, `bindNextClick(..., null)`, `bindPrevClick(..., null)`). Every other control in the same block goes through `getBinding()`. Inside a `with` scope a bare `binding` is harder to trace than an explicit `getBinding()`, and the mixed style makes the block read like two screens stitched together. The category handlers near the bottom call `showCategory(ListType.QUEUE)`, `ALBUMS` and `ARTISTS` directly.

I plan to switch every control access to `getBinding()` and move to shorter helper entry points that drop the meaningless null. On the helper, `bindVolumeSlide`, `bindMoreToggle`, `bindRepeatState` and `bindShuffleState` are thin wrappers that forward to `bindVolumeToggle(..., null)`, `bindOptionsToggle(..., null)`, `bindRepeatClick(..., null)` and `bindShuffle`, so behaviour should be identical. I'm also calling `bindPlayPause`, `bindNext` and `bindPrev`. The deluxe fragment already uses the first two, but `bindPrev` differs from the `bindPrevious` it uses. The wrappers being added to `ButtonBinder` don't include those three, so I still need to check that each one exists and forwards to the same click handler with a null extra argument. Otherwise previous or play/pause could quietly change behaviour or fail to compile. I'm keeping wrappers rather than deleting the nullable parameter, because other screens, such as `PlayerScreenFragment`, still call `bindNextClick(..., null)` and shouldn't be forced to change now.

For the enum, I'm adding an import alias, `ListType as MediaCategory`, rather than renaming the type. A real rename would touch every user of `ListType` across the project. The alias changes only how this file and the other player screens refer to it, and the values `QUEUE`, `ALBUMS` and `ARTISTS` stay the same. `PlayerFragment3` switches to `MediaCategory` as well, so I should confirm it has the same alias import or it won't compile.

A test should pin down that each control in the compact player still triggers its original action: play/pause, volume panel toggle, options panel toggle, repeat and shuffle state changes, next and previous. The six category taps should still open queue, albums and artists respectively. A compile check over all the player fragments is the main guard for the alias import and the new helper names.